The navigation-argument classes call the shared helpers under inconsistent names. One screen calls the key-presence check by a different name than the others, and the names say little about what the helpers do. I want one consistent, descriptive set of names across every generated args class, with no change in behaviour.

Each args class's `fromBundle` asks `NavigationHelpers` whether a key is present. It passes the bundle, the literal "bundle", its own class and the key name. Most classes call this `bundleContainsKey`, but `RegisterFragmentArgs` calls `hasArgument` for the same check on `source_view_tag`. The helper probably prepares the bundle with the caller's class loader before checking, so I rename it `containsKeyWithClassLoader`. That name says what the extra class argument is for. I don't keep `hasArgument` as a second alias, because two names for one helper is the drift I'm removing. Most `toString` methods end with `appendIntAndChar`, which I shorten to `appendIntChar`. FriendsFragmentArgs uses both helpers, so it needs both renames.

This is a rename only. Call sites keep their arguments and branching. Required keys still throw `IllegalArgumentException` when missing, and `deep_link` still falls back to null. The helper declarations and any other callers in the project still need checking so nothing is left under the old names. A test should confirm that `fromBundle` gives the same results for present and absent keys, and that `toString` output is unchanged.